The SDK's UI code casts the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast. In the payment screen alone there are about twenty in a row, and the same pattern appears in the login/register dialog, the small-account screen, the coupon adapter and the init/update screen.

I want these casts gone across the SDK so that view lookups read cleanly and the warning noise stops hiding real issues. Screen behaviour must not change at all.

In `findWidgets` of `PayActivity`, every widget field is assigned from `findViewById(ResourceUtils.getId(this, "..."))` with a leading cast to the field's own type: `TextView`, `RelativeLayout`, `ImageView`, `ListView` or `LinearLayout`. All of it sits inside a try/catch that prints the stack trace. The explain-menu branch of `onClick` does the same thing for `mSdkChargeRecord` and `mSdkPayHelpExplain`, which it looks up on the inflated `mChargeMenu` view.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in newer framework versions: it returns `T extends View`, and the target type decides `T`. That only holds if the project compiles against a recent enough SDK. I still need to check the compile SDK setting, because against an older one the cast-free form won't compile.

Some of the other call sites go through a `findView` helper rather than `findViewById`, as `SmallNumberActivity` does. That helper is probably declared on `BaseActivity`, and I need to confirm it is generic as well before dropping casts there.

The fix is mechanical. I remove the cast and keep the field declarations as they are, so each field's declared type drives the inference. I considered two alternatives. Widening the fields to `View` would lose type information that later code relies on. Keeping the casts and suppressing the lint check only hides the warning.

Runtime behaviour doesn't change. Casting a generic result to the target type still produces the same checkcast at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same line. In `findWidgets` that exception is still caught by the surrounding try/catch.

One line should stay as it is: `mChargeMenu.findViewById(...).setOnClickListener(this)`. It has no cast today, and because it isn't assigned anywhere, `T` simply resolves to `View`, which already has `setOnClickListener`.

Every lookup result that is assigned to a typed field or local variable is affected. Any expression that casts the result inline, such as `((TextView) findViewById(x)).setText(...)`, is different: without an assignment target, `T` infers as `View`. The cast is not redundant there, and removing it would break compilation. I'll leave casts like that alone wherever they turn up.

The same cleanup applies to the other UI classes, with no semantic change:
- `LoginRegisterDialog.initView`, which calls `Dialog.findViewById`
- `SmallNumberActivity`, both the `findView` calls and the adapter's `item.findViewById`
- `MyAdapter.getView`, for the coupon item views
- `InitdataActivity`, for the update dialog's views, fetched through `dialog.findViewById` after casting `msg.obj` to `UpdateTipDialog`

That `UpdateTipDialog` cast is not a `findViewById` cast and must stay.

A successful build is the main check, since a wrong inference target would fail to compile. Beyond that, a smoke test should open the payment screen, toggle between Alipay and WeChat, open the coupon list, and open the explain popup menu, then confirm every view binds without a `ClassCastException` in the log. The login, small-account and update dialogs deserve the same quick pass.